The two routines that precompute the wave graphs, the exact sine one and the parabolic approximation one, do the same job but name the same things differently. One calls the angle step `_pwidth` and the other `_mydelta`. The half-height is `_phigh` in one and `_mygap` in the other. The result array is a bare `_j`, the row counter is `_x`, and the length variable is misspelled `_powerarrylength`. This makes the routines hard to compare and easy to get wrong when editing. Please give them consistent, descriptive names, with no change to what either routine computes.

Both `_precalcsinewave` and `_precalcapproxwave` build a two-dimensional int table with one row per entry of `_powerarray` and one column per pixel of `_panelgraph`'s width. Each one then assigns that table to `_graph`. They share their setup. The angle step is 2π divided by the panel width. The half-height is the panel height over two, minus two. `_aspeed` is nineteen times the step, and `_mmidy` is the half-height plus one. The per-row amplitude in `_mytopy` is the half-height scaled by the power percentage. After that they differ in how each cell is filled, and the second also logs the array length and panel width. The first calls `Common.Sin`. The second wraps the angle into -π..π and uses the parabolic approximation.

The problem is readability. The same quantities carry different names in the two routines. The step is `_pwidth` in the sine version, a name that suggests a width rather than an angle increment. The approximation version calls it `_mydelta`. The half-height is `_phigh` in one and `_mygap` in the other. Both use `_j` for the output table and `_x` for the row index. `_x` is misleading here, because the row index runs over power entries and the horizontal pixel position is actually `_i`. The length local in the approximation routine is spelled `_powerarrylength`. Reading the two side by side to check that they agree takes more effort than it should.

I am choosing one vocabulary and applying it to both routines. I will not merge them into a shared helper. The setup code invites that, but merging changes structure, and the goal here is only to make the routines line up. So: `_mydelta` for the angle step, since it really is a delta and the approximation routine already uses it. `_phigh` for the half-height, since the sine routine already uses it and `_mygap` says nothing useful. `_newgraph` for the table being built, which makes the final `_graph = _newgraph` read naturally. `_idx` for the row counter, so it no longer looks like an x coordinate. And `_powerarraylength` with the spelling fixed. `_i`, `_aspeed`, `_mmidy`, `_amove`, `_atemp` and `_mytopy` keep their names.

Every rename has to reach every use. That means the declarations, the assignments, the loop headers with their step and limit conditions, the array indexing on both `_amove` and `_mytopy`, the allocation sized from the length local, and the `BA.NumberToString` argument in the log call. One reference left behind would fail to compile, so a build catches any miss. All of these are method locals, so no other code should depend on them. It is still worth a quick project search for the old names to be sure nothing else mirrors them.

The log message text `"powerArraylenght = "` is a string shown at runtime, not an identifier, so this rename pass does not touch it. Fixing its spelling would be a separate visible change to the log output. The numeric constants, the loop bounds and the `(int)` truncation of each cell stay exactly as they are. The parabolic coefficients and the wrap condition `_atemp>3.14159265` also stay the same.

A test only needs to show that behaviour is unchanged. For a fixed panel width and height and a fixed `_powerarray`, each routine should produce a `_graph` identical element by element to what it produced before. The check should include a case where the array has more than one entry, so that row indexing through `_idx` is exercised. The approximation routine should also still log the same array length and panel width.